Callers still use Java-style getter calls such as getSid(), getPackageVersionName(), getDeviceModel(), getDeviceTimeMs() and getConfig(). The storefront request code, and the other places that read these values, should use idiomatic Kotlin property access, so the codebase reads consistently.

StorefrontRequestHelper builds its request from fenrolorDeviceHelper.getPackageVersionName() (null falls back to an empty string), getDeviceModel(), and sidHelper.getSid(), which is sent as advertising_id. The same getter style shows up in StorefrontRepository for the advertising-id header, in PersonalizedDealsRepository for getDeviceTimeMs() in its cooldown checks and lastRefreshedAt, and in MaestroResponseAdapter for appConfigRepository.getConfig(). I am switching each of these to Kotlin property syntax: packageVersionName, deviceModel, sid, deviceTimeMs, config.

For property syntax to compile, these members probably need to be Kotlin properties, or Java getters that Kotlin already exposes as properties. I need to check how each one is declared before I rely on that. I am keeping the null fallback on the version name, the "ca"/"us" rule, and the header keys exactly as they are. One thing to watch: deviceTimeMs is still read fresh on every access, just as each getDeviceTimeMs() call was, so the before-lock and after-lock cooldown checks can still see different times. A test can pin that the request fields and the headers come out the same as before.